The loop variable in TimeLineFragment's timeline loops is called tlvo, a cryptic abbreviation that makes the refresh and load-more code harder to read. It should get a descriptive name that says what it holds. This is a readability cleanup with no change in behaviour.

In TimeLineFragment there are two for-each loops over commonResp.getTimeline() that use the variable tlvo. The first runs only when the response has entries. It clears the stored UserTimeLineVo rows with deleteAll, saves each new entry, and then reloads timeLineVoList from listAll. The second appends entries to timeLineVoList without saving them and then calls notifyDataSetChanged. The name tlvo says nothing a reader can use. Other fragments have similarly unclear locals, such as t1, y12, p and fragobj, and I am renaming those in the same pass.

I am choosing timelineVo because it matches the element type UserTimeLineVo and reads naturally in both loops. Each variable lives only inside its loop, so the rename cannot collide with anything or affect code outside it. I am not restructuring the loops. For example, the append loop could become a single addAll call, but that is outside the scope of a pure rename. No behaviour changes, so no new test is needed. Compiling, plus a quick pull-to-refresh and a load-more to confirm the list still fills, is enough.